The rooms screen state class, along with many other small value classes, does its null checks and field comparisons through a helper called l5.a_2, with methods j and b. The name says nothing about what it does, so anyone reading the constructors, copy or equals has to go find it first. These classes should use the standard Kotlin runtime null-check and equality helpers that the codebase already depends on. That keeps the intent obvious at each call site and the code consistent. Behaviour should not change: the same parameters are rejected when null, and equality covers the same fields.

GroupsInternalData holds eight fields for the rooms screen. Its constructor calls l5.a_2.j on loadStates and pagingItems, each paired with the parameter name as a string. The copy-style method first checks data with Objects.requireNonNull, then calls l5.a_2.j on the three text fields and on the resolved newLoadStates and newPagingItems. equals compares hasGroups and pagingItemCount directly and sends the three strings, loadStates and pagingItems through l5.a_2.b. From how they are used, j is probably a non-null parameter assertion and b a null-safe equality check. The name tells a reader neither.

The problem is readability, not logic. The name hides the intent at each call site, so the fix is to call the well-known runtime functions instead: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. One option is to write the checks out by hand, or to use Objects.requireNonNull and Objects.equals, as the copy method already does for data. I prefer the Intrinsics calls. Their argument order matches the existing (value, name) pairs, so each call maps one to one. The same substitution is going into the other value classes (MoveRoomViewState, SearchViewState, EventsResponse, PinnedState.Shown, the feed module items, ListenerItem), and this file should match them. Before relying on that, I still need to confirm that j and b behave like these functions, especially b with two nulls and j's exception type and message.

In this file the substitution is mechanical: add the kotlin.jvm.internal.Intrinsics import, swap each j and b call for its Intrinsics counterpart, and leave everything else alone. Objects.requireNonNull(data) stays. hashCode and toString stay. The mask-based field selection in copy stays. One asymmetry should survive on purpose. The constructor does not null-check the three text fields, but the copy path does. Nullable text is then allowed through the constructor and rejected through copy, and I won't change that here. The parameter-name strings must stay exactly as they are, including "loadStates" and "pagingItems" being passed for the local newLoadStates and newPagingItems, so any error text is unchanged.

Other files in the same sweep drop their l5.a_2 import or qualified references the same way. Once every caller is moved, I should check whether anything still uses l5.a_2 before deciding what to do with it.

Tests should pin down the behaviour that must not change. Constructing GroupsInternalData with a null loadStates or pagingItems should throw and name the offending parameter. Calling copy with a null privacyPolicyText should throw as well. Two instances built from equal field values should be equal, and changing any single field should break equality. Instances built through the constructor with null text fields on both sides should still compare equal.